The core's init never builds the trusted-time source, so anything depending on trusted time has nothing to read once the core starts. Core init should create the trusted-time source along with the application model, before the app is told it was created.

Today CoreInitRunnable installs the cached runtime values, fetches the application model from the host, calls appCreated on it when it is an ApplicationModelImpl, and then reports init done. Nothing in this sequence builds the host's trusted-time source, so mTrustedTimeManager probably stays unset. The trusted-time source listens to the application model, so it must be made once getApplicationModel has returned the model. It also has to exist before appCreated fires, or it misses that event. That places its creation right between fetching the model and the appCreated call. I assign host.mTrustedTimeManager from host.createTrustedTimeManager() there and note the ordering in a comment and in the class doc.

Creating it lazily on first access is the other obvious route, but it would lose the appCreated notification. I still need to check that createTrustedTimeManager and the field are reachable from this class. I also need to check that nothing else already builds the source, so it is not created twice. The creation runs whether or not the model is an ApplicationModelImpl. A test should show that the trusted-time source exists after init and that it sees the appCreated event.